The level-complete overlay checks for a touch-up with a bare `1`, and the class doc and inline comment also speak of "action 1". A reader has to know Android's action codes to see that this means lifting a finger. The check should say what it means, with no change in behaviour.

Right now `LevelCompletePanel.onTouch` compares `event.action` against the literal 1. When it matches, it switches to a new `LevelScene(false)`. It returns true for every event, so the panel consumes all touches that reach it. In Android's `MotionEvent`, 1 is `ACTION_UP`. The code is correct but opaque. I'll compare against `MotionEvent.ACTION_UP` instead and import `android.view.MotionEvent`. `TouchEvent` here is the engine's own type. Its `action` field probably carries the raw Android action code, and the literal 1 matching ACTION_UP suggests that, but I should confirm how the field is filled before relying on the constant's meaning. Because the constant's value is 1, the comparison is unchanged.

The class Javadoc and the inline comment also say "action 1". I'll reword both to say ACTION_UP, so the description of lift-to-continue and the note about consuming every touch match the code. The always-true return stays as it is. Nothing else in this file needs to change. A test should check that only an up event triggers the scene switch, and that down and move events are still consumed without switching.